Square images larger than 2048 on each side are not scaled down in the image preview screen, even though non-square images of the same size are. For example, a 3000x3000 picture stays full size. Square images should be reduced by the same rule as other oversized images, so that large square photos preview like the rest.

There are two places that work out a downscale factor from the longer side. The first handles a drawable's intrinsicWidth and intrinsicHeight. The second handles decode dimensions i2 and i3 and sets an integer factor i. In both, the width branch needs the width to be strictly greater than the height, and the height branch needs the height to be strictly greater than the width. When the sides are equal, neither branch runs, so f stays at 1.0 and i keeps its default. A square 3000x3000 image therefore passes the outer "greater than 2048" check and is still not reduced. The comment in the first place even describes this as "Equal sides leave f at 1.0".

The fix is to change the width comparison to greater-than-or-equal in both places, so that equal sides use the width. I am changing only that branch and leaving the height branch alone. In the second place, the height branch's negated condition, !(i2 >= i3 || i3 <= 2048), already excludes equal sides, so the two branches stay mutually exclusive. I am also updating the comment to match. A test should check that 3000x3000 now gives f above 1, that exactly 2048x2048 is left alone, and that 4096x3000 still gives f = 2.0.